The tab label composable still builds against outdated APIs. It reads the universe's title through a field that no longer serves that purpose, it declares the chosen text style with a brand type rather than a real text style, and it calls the highlighted clickable text through a stale holder. Tab labels should compile and render the universe name with the selected or unselected style as before.

Today the `TabLabelComposable` invoke body pads the label by `Dimens2.INSTANCE.getDp8()`. It then reads `universe.title` and picks a style by `this.selected`, which is h16B with grayscaleG100 when selected and h16R with grayscaleG60 otherwise. Last, it calls `AppText.HighlightedClickableText`. The local `textStyle` is typed `Brand2`, but it is passed into the text-style slot of `HighlightedClickableText`, so the declared type is probably wrong. The title should come from the universe's `getName()` accessor. The call itself belongs on `TextComposablesKt`.

I'll declare `textStyle` as `androidx.compose.ui.text.TextStyle` and import it. I'll switch the title read to `universe.getName()` and route the call through `TextComposablesKt`. The call keeps the same argument list: the 48 and 0 change flags and the 28636 default mask. I'm not touching the replace-group keys, because the comment says the four keys must stay distinct and the branch structure is unchanged. I should still check that the assignments inside both branches produce a `TextStyle` now that the local's type changes. A quick UI test should pin down two things: the label shows the universe name, and selected tabs get the bold G100 style while unselected tabs get the regular G60 style.